When an episode finishes and the next one is neither downloaded nor reachable, the player can still try to prepare it, because whether the previous episode was stored locally carries over. Also, after switching to an item that isn't prepared, pressing play/pause can act on a player with no usable item. Both should show a plain paused state.

In preparePodcastItem I call mMediaPlayer.reset(), but I clear mIsPrepared only in the branch that calls prepareAsync. In the other branch, which reports PLAYBACK_STATE_PAUSE, the flag can stay true from the previous item. playPauseToggle then treats a freshly reset player as ready. I'll clear mIsPrepared right after reset() so it holds for every path, and drop the assignment from the prepareAsync branch. The comment about playPauseToggle ignoring requests moves with it.

The completion path has a similar stale value. Before deciding whether to prepare the next item, it checks mIsDataSourceOnSD, and that flag still describes the item that just finished. I'll call getDataSource for the new current podcast first, so the flag reflects the next item. This only helps if getDataSource also sets mIsDataSourceOnSD to false when no downloaded copy exists. That still needs a look here; it probably needs the same explicit else as the simpler service. A test should check two things. First, after a downloaded item completes while offline, with a next item that is not downloaded, the state should be PAUSE and no preparation should start. Second, playPauseToggle should do nothing before onPrepared runs.